The success and error listeners in Callbacks use callback method names (onResponse, onErrorResponse, test) that don't say what they do and don't match each other. Callers can't tell which method fires. The listeners should expose clearly named success and error callbacks, used the same way everywhere.

Today ApiRequestHelper implements Callbacks.SuccessListener by overriding onResponse(Object data), and Callbacks.ErrorListener by overriding onErrorResponse(VolleyError error). HttpHelper calls the error listener through a method named test, which doesn't look like either. The interfaces are being renamed so that the success callback is onSuccess and the error callback is onError. These match the builder methods onSuccess(...) and onError(...) that register them. Every override has to follow, or the @Override annotations will fail to compile.

In this file only the two method signatures change. The bodies stay the same: the success path casts data to JSONObject and calls handleResponse, and the error path checks for YGServerError. HttpHelper's errorListener.test calls become errorListener.onError, and the places that invoke the success listener probably need the same rename. Other implementers of these listeners across the project still need a look. The build itself is the main check, and a test should confirm that both the success and error callbacks still fire.